An EmbraceEvent whose type is null crashes when code asks for its type abbreviation or its type string, because switching on a null enum throws. Both lookups should tolerate a missing type and return null, so untyped events can be handled without a crash.

Right now getTypeAbbreviation() switches directly on the event's type field, and stringForEventType() switches on its argument. A Java switch on a null enum throws a NullPointerException, and the doc comment on getTypeAbbreviation only warns callers not to do that. The warning isn't enough: any event built without a type blows up as soon as code asks for its abbreviation or type string. I'll add a null check at the top of each method that returns null, and update the doc comments to say that a missing type maps to null. That is simpler than a default case, which cannot catch null anyway.

Callers that take these return values probably need a look. Anything that concatenates or writes the abbreviation or type string should accept null, and eventTypeForString() should probably map null back to null so the round trip holds. Tests should check that both methods return null for a null type, and that the existing mappings such as START to "s" and "start" stay unchanged.